The cat order list fragment no longer compiles against the current router library and the regenerated list/refresh binding. It still imports the router from its old package, still calls the old builder methods for opening a detail screen, and still refers to the refresh view by its old binding name. The fragment should build again. Pull-to-refresh should keep working, and tapping an order should still open the detail screen with the order id passed along.

Right now CatOrderFragment imports Router from ezy.router.core. When an item is tapped, it builds the route with Router.build(catName), adds "orderId" through with { put(...) }, and opens it with launch(view.context). It also uses mBinding.refresh in two places: once to register itself as the SwipeRefreshLayout listener, and once inside doAfterTerminate to turn the spinner off. The router library now lives at ezy.router.Router and exposes of/extras/go. The ListRefreshBinding field is now refreshLayout. Sibling fragments such as MessageOrderFragment are being moved to the same names, so this file has to follow.

I'm making a mechanical rename and keeping the behaviour as it is. The route string is still catName, resolved from catType earlier. The extra key is still "orderId" with cat.orderId. The spinner is still cleared on the UI thread after the request ends. I could have added a local wrapper around the router, but that would split the codebase away from the pattern the sibling fragments are adopting.

The mBinding.list reference stays as it is, though I should check that the layout still names the list that way. A quick check should confirm two things: pulling to refresh stops the spinner whether the request succeeds or fails, and tapping an order opens the detail screen with the right orderId extra.